The order detail screen computes the "next day" delivery date for type_id 3 orders using a bare 86400000 literal, repeated in two places. Readers must work out that this is one day in milliseconds. It should be written in a way that states "one day" directly, with the displayed date and the fixed 11:00 delivery hint unchanged. This is part of a wider readability cleanup across activities.

In both places where an order has type_id 3, the code takes created_at in seconds and multiplies it by 1000L. It passes that to TimeUtils.getString with an "MM月dd日" SimpleDateFormat, a time span of 1, and a unit of 86400000. That yields the date one day after creation, which is then shown as "以上餐品预计…11:00送达". The only problem is the magic number. One site carries a comment explaining it and the other does not, so the intent is clear in one spot and opaque in the other. The utilcode library already ships TimeConstants, and its DAY unit is one day in milliseconds. That is exactly the unit parameter TimeUtils.getString expects, so using it reads naturally and matches the library's own API. It also avoids a local constant that would duplicate it.

Behaviour must stay identical. TimeConstants.DAY should equal 86400000, so the computed string is the same. I'll double-check the constant's value in the utilcode version we depend on. The change needs the import, and both call sites must be updated so they don't diverge. The existing comment mentions "1 × 86,400,000 ms", which stays accurate. A test would fix a created_at value and assert that the hint shows the following calendar day followed by 11:00. It should include a month-end date so the rollover is pinned down.